The networking code still builds against the vendor-namespaced copy of OkHttp's core classes (client, call, request, response, body types), so it cannot use the standard okhttp3 library that the rest of the project is moving to. This server-config request should build and send with standard okhttp3, and still report a network SDK version to the server, without a dependency on the old core package.

Right now this class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.vivo.network.okhttp3. It fills the nNetworkSdkVersion parameter from d_2.b(), a helper in that package's internal subpackage with an unclear name. The sibling files (the Cronet interceptor, the reporting response body, the monitor and DNS resolver code) are all moving their core imports to okhttp3 in the same pass. So this file has to follow, or it would mix two incompatible Call/Request hierarchies. The vendor extensions under com.vivo.network.okhttp3.vivo, such as BackDomainManager, ConnectionDatabase and DnsOptions, keep their package, so only the core imports change.

For the version parameter I use okhttp3.internal.Version.userAgent(), since that is the version string the standard library provides. Inventing a separate constant would drift from the actual library. The catch is that the value's format probably changes: it likely looks like a user-agent string rather than whatever d_2.b() returned. The "n" prefix on the key hints the server may expect a number, so I still need to check how the server parses it. encodeValue should cope with characters like "/". A test should confirm that the built params hold nNetworkSdkVersion equal to the encoded Version.userAgent() value, and that the device fields such as strVivoModel and uid are still sent when no context is given.